In the user collection list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page and that page's items never appear. Each successful response also replaces the grid layout manager, which disrupts the list while scrolling. Load-more should retry the same page after a failure, and paging should keep the grid steady.

Right now the load-more listener increments current and then calls loadBoxData. The error callback only finishes refresh and load-more, prints the stack trace and sets the empty state view, so current stays advanced. After one failure the next pull asks for the page after the one that failed, and those items are lost. The fix is to step current back in the error path, guarded by current > 1 so it never drops below the first page. That is simpler than only incrementing on success, which would mean moving the increment into the success callback and reasoning about the first load too. I'll also update the listener comment so it says the index is moved back on failure.

The success path sets a new GridLayoutManager with three columns on every non-empty response. Rebuilding it on every page probably resets the scroll position. I'll create it only when the current manager isn't already a GridLayoutManager. The empty-list case still switches to LinearLayoutManager so the empty view spans the full width. A test should make page two fail, retry, and check that page two is requested again. It should also check that the layout manager instance stays the same across pages.